The home page test covers saving a contact's phone but not sharing a card to a WeChat friend. Sharing should send the card's public H5 address as the webpage link, and nothing currently checks that this link is correct.

Today this test opens a card from the home page, saves it to contacts, and confirms that the phone number was written. Sharing to WeChat is a separate menu action on the same page, and no test checks what it sends. A wrong URL would reach a friend without anyone noticing. I want the check at the point where the request is handed to the SDK. The link should be the test server's base URL followed by h5/card/M1.

I can extend the existing test instead of writing a new one, because the page is already open and loaded. First I install the fake WeChat app through WeChatApp.install, since without it the share path probably refuses to run. Then I tap the "分享" menu item and let the host run so the dialog appears, and click tvDialogFriendShare in the latest dialog. Finally I read the next request from WeChatApp.nextRequest and cast its media object to WXWebpageObject. Comparing the whole webpageUrl, and not just a fragment of it, pins down both the base URL and the card id.